The input-check helper in MyInputActivity is called `isNumber`, yet it accepts letters as well as digits. A comment even has to explain the mismatch. Readers of the filter code are misled about what gets through. The helper's name should say what it actually checks.

The input filter in MyInputActivity blocks any source text for which `isNumber` returns false. That method matches against the pattern `^[a-z0-9A-Z]+$*$`, so it lets through upper- and lower-case ASCII letters and digits. The Chinese comment at the call site already describes it as allowing letters and digits. The name is the only wrong part, and the comment "Despite the name, letters are allowed too" exists only to apologise for it. Renaming to `isLetterOrDigit` fixes this at the source and lets me trim that comment down to the case-insensitivity note.

I'm leaving the pattern and its behaviour alone; this is a rename only. The odd `$*$` tail is unclear, but it isn't what I'm addressing here. The method is public static, so other callers may use the old name. I still need to search the project for them and update them. A test should confirm that mixed letters and digits pass and that symbols or spaces are rejected, exactly as before the rename.